The network request helper is inconsistent. Some screens call `executeRequest` and `executeRequestWithError`, while others call the shorter `request` and `requestWithError` on the same utility. The helper's name also does not say that it is about HTTP. Readers cannot tell whether the two pairs behave differently, and new code copies whichever form it sees first. We want one clearly named HTTP helper with a single pair of entry points, used the same way everywhere. Every screen should keep its current behaviour, including its error handling and refresh-stopping.

This detail activity uses `RequestExecutor` in eight places. When a card is bound, it loads the schedule detail through `ScheduleDetailLoader` and falls back to 0 for a missing item id. On start and on the "refresh_by_new_id" event, it loads the list data with an error lambda that stops the smart refresh. It also fetches share info, and it fetches the share template with an error lambda that re-enables `ivShare`. Reviews are requested with the page reset to 1, the detail is requested through `GetDetailLambda`, and the load-more path increments `mPageNum` before requesting. Each site uses either `executeRequest` or `executeRequestWithError`. The parameters are the host, the coroutine or lambda, and, for the error variant, a callback.

The need comes from the utility, not from this screen. Elsewhere in the project, callers such as the bind-phone flow use `RequestExecutor.request` and `requestWithError`. That gives the helper two spellings for what are probably the same two operations. I want one name for the helper and one pair of methods, so I am moving everything to an HTTP-named toolkit that exposes only `executeRequest` and `executeRequestWithError`. I considered keeping the old class as a deprecated alias that forwards to the new one, which would make this file's edit optional. I decided against it, because two names would stay in circulation and the point is to end the ambiguity. A clean rename across all call sites is mechanical, and the compiler catches anything I miss.

For this file the edit must be purely a rename: the import changes, and every call keeps the same method, the same arguments and the same error callback. The ordering details matter and must not shift. `mPageNum++` still happens before the load-more request. `mPageNum = 1` is still set before the review request on bind. `ivShare.isEnabled = false` is still set before the template request, and only the error path turns it back on. The schedule request still sends 0 when `item.id` is null. I am not changing which calls carry an error handler here.

Beyond this file, every importer of `RequestExecutor` needs the same import swap. The callers of the short `request`/`requestWithError` forms need mapping onto `executeRequest`/`executeRequestWithError`. A couple of other screens are also moving from `executeRequest` to `executeRequestWithError`. I still need to look at those call sites to confirm that the arguments they pass match the error variant's signature. Once no callers remain, the old class and its duplicate methods can go.

Verification is mainly a full build, so that any leftover reference to the old name fails loudly. Behaviourally, a test or manual check should pin down a few things. A failed list or review request still stops the refresh layout. A failed share-template request leaves the share icon enabled again. Load-more still asks for the next page number rather than the current one.